The per-level time limit is the literal 450 minus five seconds per level, and it is written out in several places: the level-select window and the game screen's start and win logic. If these copies drift apart, star ratings and saved best times stop agreeing, so the base limit should be defined once and shared.

Right now Level computes maxTime as 450 - i*5 and uses it both as the default for the saved time in prefs and as the basis for the guan0–guan3 thresholds. GameScreen repeats 450-level*5 when it sets time, when it passes the previous best and the limit to gameWin.setValue, and when it decides whether to store timePass. Consts already holds STANDER_TIME = 450, but its doc comment only calls it a time value whose unit is set where it is used. I'll point every copy at Consts.STANDER_TIME and reword that comment to say it is the seconds a level allows before the five per level come off.

I keep the per-level factor of 5 inline, since only the base value is being shared here. The key edge case is a level with no saved time: the fallback passed to getFloat must still equal the full limit in both files, or an unplayed level would rate differently in the selector than in the win check. A test should pin level 10 to 400 and level 1 to 445. It should also check that an unplayed level still shows guan0.